In the car panel list, recycled rows can show the previous item's title and icon. This happens when an item has an empty name or a type with no matching icon. Each row should show only its own data, with a blank title or no icon when none applies.

The adapter's getView reuses convertView through a holder. Today it sets titleView only when info.name is non-empty. It also picks an icon by priority: url through ImageLoader, then imgResId, then the type codes "2", "1", "3" and "6". For any other type it does nothing. Because views are recycled, skipping a setter means the row keeps whatever the last bound item left there. That stale text or image is the bug, and the code comment even describes "leaves the icon as it was" as intended behaviour.

The fix is to always write both views. I set the title unconditionally, since setText with an empty or null name simply clears it. I add a final else that calls setImageDrawable(null), and I update the comment to say other types clear the icon. I keep the existing priority order. A test should bind a row with a type "6" item and then rebind it to an item with an unknown type and an empty name, then check that both views are cleared.